TravelRec in the Czech–Swedish dictionary still names its fields english, thai and address, and its doc comment speaks of a name, type and address. That misleads anyone reading the phrasebook code. It should plainly say it holds a category, a Czech phrase and its Swedish translation.

TravelRec keeps three strings, english, thai and address, which setTravelRec fills from its name, type and add parameters in that order. The constructor delegates to setTravelRec, and getName, getType and getAdd return the fields. The behaviour is fine. The trouble is that the field names and the class comment describe a different language pair and an address book, while the package is cze.swe.dictionary and the data is phrasebook entries. I am renaming the private fields to category, czech and swedish and rewriting the comment to match. The parameter order stays the same, so category comes from name, czech from type and swedish from add.

I am leaving the public methods and the parameter names alone. Renaming getName, getType and getAdd would be clearer, but callers probably depend on them, and this change should touch nothing outside the class. WordRec gets the same treatment, with word and translation. A test only needs to check that each getter returns the argument given at the matching position.